The adapter that lists photo vocabulary entries stores them in a field called `videosList`, even though the entries are `PhotoVocabsInfo` rather than videos. The name misleads anyone reading or changing the adapter. The field should be named after what it actually holds, with no change in behaviour.

`PhotoVocabsAdapter` takes a `List<PhotoVocabsInfo>` as the private mutable property `videosList`. `updateItems` reassigns that property and calls `notifyDataSetChanged`. `getItemCount` returns its size, and `onBindViewHolder` indexes into it to bind a `PhotoVocabViewHolder`. The name was probably carried over from a video adapter. It is wrong here and makes the binding code read as if it dealt with videos. I'll rename it to `photoVocabs` so it matches the element type and the class name.

The property is private, so every use is inside this class: the constructor parameter, `updateItems`, `getItemCount` and `onBindViewHolder`. Callers that pass the list by position are unaffected. Any that use a named argument `videosList =` would break, so I still need to search for those. `SkillBoosterAdapter` and `PhotoVocabsItemsAdapter` reuse the same misleading name, and I'll rename them in the same way for consistency. There is no behaviour to test beyond confirming that the project compiles and the lists still show the same rows.